The cloth methods on PonyActor take parameters named only `s` and `s1`. Someone calling `applyCloth(s, s1)` cannot tell which argument is the cloth identifier and which is the body part without reading the body, and getting them swapped fails quietly by attaching to the wrong slots. I'd like `downloadCloth`, `applyCloth` and `removeCloth` to have parameter names that say what each argument means. Their behaviour, the URLs and cache paths they build, and the slot names they use should all stay exactly as they are.

Right now `downloadCloth(s)` builds a CDN URL and a cache path from `s`. It then calls `CageResources.getOrDownloadFile`. `applyCloth(s, s1)` downloads `s`, looks up its region through `AudioHolder.instance.getClothRegion(s)`, and attaches it to slots derived from `s1`. For "foot" it uses four numbered attachments and slots, 1 through 4. Otherwise it uses a single `cloth-<part>` slot. `removeCloth(s)` clears the same slot names. So `s` means a cloth id in two methods and a body part in the third. That inconsistency is exactly what makes these signatures hard to read.

My plan is a pure rename: `clothId` for the item identifier and `bodyPart` for the slot family. Every use inside each method follows the rename. The string concatenations keep the same literals and the same order, so the URL, the cache path and the attachment and slot names come out byte for byte the same. The "foot" branch with its loop from 1 to 4 stays intact. The doc comments already talk about "foot" and slot names, so they still fit. I'm not touching anything else, such as introducing a type for body parts or pulling the URL prefix into a constant. Those would broaden the change beyond making the signatures readable.

Parameter names are not part of Java call sites, so callers need no edits. Since only the names change, no behaviour can move. A quick check is still sensible. Applying a "foot" cloth should attach to `cloth-foot1` through `cloth-foot4`, a non-foot part should attach to `cloth-<part>`, and `removeCloth` should clear those same slots. That confirms no concatenation was accidentally mixed up during the rename.